Recycled photo chat bubbles can show the wrong picture. A bubble reused for a new message may keep or later receive the previous message's photo, and an upload whose average color is not yet known shows no placeholder color. Bubbles should show only their own message's photo and color.

In getPhotoAverageColor, when uploadingContext is non-null the method returns its selectedPhotoAverageColorHexString right away, even when that value is null. So an uploading message whose average color has not been computed never falls back to chatmsg.photoAverageColor or the later options, and the bubble shows no color. The fix is to return the uploading color only when it is non-null and otherwise fall through. I could have made the uploader always fill in that color, but I can't rely on it being set in time, so the null check is the smaller, more reliable fix.

In setup, the reset clears the background and calls setImageDrawable(null). It does not cancel a Glide request still in flight for photoIV, though. When that old load finishes, it can write the previous message's image into the reused bubble. Calling Glide.with(this).clear(binding.photoIV) before the reset cancels that request and releases its resource. Tests should check that an uploading message with a null hex color falls back to chatmsg.photoAverageColor, and that re-binding a bubble mid-load leaves no stale image.